The heartbeat interval lookup in getHeartBeatInterval is hard to read and check. It uses a one-letter variable and hexadecimal millisecond constants. Make it readable, with a descriptive name and plain decimal values, so maintainers can see each setting's interval directly. Behaviour must not change.

getHeartBeatInterval starts from a default of 900000 ms, which the comment says is once per 15 minutes. It then reads "HeartbeatSendTime" from settings and compares it with localized strings from resEN. The result is stored in a variable called x. The half-hour and hour cases use hex literals, 0x1b7740 and 0x36ee80, and NEVER uses 0x0. A "quick" system property overrides all of this with 1000*60. Nothing is wrong with the logic. The problem is that nobody can confirm at a glance that 0x1b7740 means 30 minutes.

I'll rename x to interval and write the literals in decimal. 0x1b7740 is 1800000 and 0x36ee80 is 3600000, which are exactly 30 and 60 minutes in milliseconds, so the values stay the same. Named constants or TimeUnit would also work, but plain decimals keep this change small and consistent with the existing 900000 default. A test should check that each setting still returns 900000, 1800000, 3600000 or 0, and that the quick override returns 60000.